When the game is interrupted, for example by an incoming call that hides the canvas, key presses still reach the running level. The cook can move and game state can change behind the pause menu. While that menu is up, keys should only drive the menu. Gameplay must stay frozen until the player resumes.

Today Scene.keyPressed acts on every key code it gets. It first ends a demo, then passes the key on to gameplay, and nothing checks whether a menu is in front. After MainCanvas.instance.hideNotify() the game probably shows its pause menu, which I take to be the state where MenuBar.mode is -1. Even then, a FIRE or LEFT press still lands in the scene, so the player's points or heldDir can change while the game is meant to be paused. The simplest fix is an early return at the top of Scene.keyPressed when MenuBar.mode == -1. It comes before the demo check, so paused keys are ignored in every case. I still need to check whether keyReleased needs the same guard, so no direction stays stuck.

The existing test covers play from the menu. I will extend it. It calls hideNotify, sends FIRE, then presses LEFT. It then checks that points are still 5, which is probably their starting value, and that heldDir is still 0. Finally it sends SOFT_LEFT, probably to resume, and the existing walking checks continue from there.